Several static fields in ThisApplication have placeholder names such as trackListFour, pendingText, isBusy and assetBytes1. They say nothing about what they hold, so readers must trace how each is used. Give them names that describe their purpose, with behaviour unchanged.

In this activity, loadSongList reads ThisApplication.trackListFour. If the field is set, it copies those entries into songs and refreshes the adapter. If not, it sends a "nonstop" query whose reply arrives as message 39. The handler fills the list from the result. It stores the tracks in trackListFour only when that field is still null, so only the first non-empty result is cached. The field holds the cached MixCloud list, so mixCloudTracks is the honest name. It matches soundCloudTracks, which is taking the place of trackListThree.

This is a pure rename. The null checks, the first-result-only caching and the loop all stay as they are. The rename has to happen in ThisApplication and at every reference at the same time. In the same pass, isReady becomes indexCached, isBusy becomes downloadSupported, pendingText becomes thumbnailUrlPrefix, and assetBytes1/assetBitmap1 become noSongBytes/noSongBitmap. References in other files, including tests such as LaunchTest, still need a search to be sure none are missed. A test should confirm the cached MixCloud list survives reopening the screen.